The native ad load listener's class comment names NativeAdResult as the wrapper for a loaded ad, which no longer matches the type the code uses. Its two failure handlers also store each error in a throwaway local first. The docs should be accurate and the handlers tidier, with behaviour unchanged.

NativeAdLoadListener wraps a loaded native ad, marked AD_LOADED, and hands it to k. Load failures go to f, show failures to g and impressions to h. Its class comment still calls the wrapper NativeAdResult, but the result type is now NativeAdItem, so the comment misleads anyone reading it. I'm updating the same wording in the sibling comments, such as the MAX native listener. I'm also pointing the adapter docs at AdEventCallback instead of an unclear name.

In onAdFailedToLoad and onAdFailedToShow, the code builds an AdErrorInfo into a local named d and passes it on the next line. I'll construct it inline in the call to callback.f or callback.g. That is the same object going to the same method, so behaviour doesn't change. I'm doing the same in the interstitial and MAX listeners to keep them consistent. No new test is needed, but existing tests should still show that each failure reaches the right callback with an AdErrorInfo built from that error.